The gallery view reads its two custom XML attributes by hard-coded positions (0 and 1) rather than by their styleable names. That breaks quietly if the attribute declarations are ever reordered or extended. The field holding the auto-scroll interval is also named with a capital letter, unlike the other fields. Related code elsewhere passes a bare `1` as a RecyclerView divider orientation. The goal is for this code to say what it means, with the same behaviour as today.

In `setMyAttrs`, the view calls `obtainStyledAttributes` with `R.styleable.ExhibitionGalleryView`. It then reads `getDimension(0, 0)` for `hintMarginBottom` and `getInteger(1, 10)` for `maxPages`. Those indices only work because the attributes happen to sit in that order in the generated styleable array. If another attribute is added or the declaration is reordered, the wrong value is read with no error. The generated constants `R.styleable.ExhibitionGalleryView_hintMarginBottom` and `R.styleable.ExhibitionGalleryView_maxPages` track the real positions, so I use them. I keep the defaults of 0 and 10 unchanged. The attribute names need to match the declare-styleable entries, which I will confirm in the attrs resource. Mapping attribute IDs by hand would be heavier and gains nothing here.

The `ScrollTime` field is a plain instance field set to 3000, and its capitalised name reads like a type or a constant. I rename it to `scrollTime` and update every use: the post in the adapter-setting path, the one in `onAttachedToWindow`, and the repost inside `TimerRunable.run`. I keep it as a field rather than making it a static final constant, so that it stays open to becoming configurable later. The 3000 ms value does not change.

The same cleanup applies in the divider code. `DividerItemDecoration` compares `orientation` against `1`, and `SearchConditionFrag` passes `1` in. `LinearLayoutManager.VERTICAL` has that value, so switching to the constant keeps behaviour the same and makes the check readable.

A test should inflate the view from XML with both attributes set and check that `hintMarginBottom` and `maxPages` pick them up. It should also check that the defaults apply when the attributes are left out.